When the pager is at rest, the title indicator draws two titles on top of each other at its right edge. It also crashes with an exception when a page title is wider than the view, which happens on narrow screens or with long titles. At rest only the neighbouring titles should appear, and long titles should draw without crashing.

In onDraw, the loop always runs from currentPage - 1 to currentPage + 2. Each title's x is w/2 + (i - currentPage - pageOffset) * (w/2), then clamped to [half, w - half]. When pageOffset is 0, page currentPage + 1 lands at w and page currentPage + 2 lands at 3w/2. Both clamp to the same right-edge position, so they overlap. The second page ahead only matters once the user is scrolling, so I include it only when pageOffset > 0f. I keep currentPage - 1 as it is, because at rest it clamps alone to the left edge.

The crash comes from coerceIn. It throws when its minimum is greater than its maximum, and that happens when half > w - half, meaning the title is wider than the view. Calling coerceAtMost(w - half) and then coerceAtLeast(half) never throws. A too-wide title ends at half, so it is drawn from the left edge and clipped on the right. For a normal title the result equals coerceIn.

Tests should check that only three titles draw at rest and four while scrolling, and that a title wider than the view draws without throwing.